Robolectric unit tests such as RemoteConfigManagerTest run inside the full app class, KekApp, even though they only need a plain Context. Starting KekApp again for each test in one process breaks WorkManager and Glide setup. These tests should run isolated from app startup.

Right now RemoteConfigManagerTest runs with RobolectricTestRunner and gets its Context from RuntimeEnvironment.getApplication(). Robolectric therefore builds the manifest application, probably KekApp, and runs its onCreate before every test. WorkManager and Glide keep their singletons in static fields. A second KekApp in the same process then trips over the state left by the first one. This test only needs SharedPreferences, files and the main Looper, so the app's startup work is noise and a source of failures. The simplest fix is @Config(application = Application::class). The plain android.app.Application still gives a real Context but skips KekApp.onCreate.

The same annotation goes on MemeTest, SocialDialogDataTest, AbTestManagerTest and AppPreferencesTest. TalveLorActivityTest really needs KekApp, so it cannot opt out. For that test a TestWatcher rule clears Glide and WorkManagerImpl's static instances after each test. The check is that these tests pass when run together in one JVM, not just one at a time.